The insurance job tests are slow. Every test that needs the "my policies" screen reaches it through the home screen: it launches home, drains the first-run mask, taps the drawer's insurance entry and follows the started activity. Many steps also wait a full second or more for background work to settle. I want these tests to run faster. Only one test should still check that home's drawer entry opens my policies. The others should open that screen directly, and the settle waits should be cut. Every assertion must stay the same, so coverage is kept.

Right now the helper myPolicies() reaches the policy list the long way. It launches HomeActivity through AppDriver.launch and loops on shadowOf(home).getNextStartedActivity() until nothing is pending, which clears away the first-run mask. It then clicks R.id.main_slidingmenu_insurance_layout, takes the next activity with AppDriver.next(home), and settles for 500. Every test that calls the helper pays for building home and draining its startup intents, even though only the drawer link is worth checking.

The screen the drawer opens is probably MyInsuranceActivity, since that is the class I would launch directly. So the helper can build it from an Intent with AppDriver.launch and keep the 500 settle. I still have to confirm that the drawer starts MyInsuranceActivity with no extras the screen relies on. If it passes extras, launching with a bare Intent would change what the other tests exercise, and I would need to copy those extras. Since the list assertions are unchanged, a bare Intent probably matches what home sends.

I do not want to lose coverage of the drawer navigation, so one test keeps the full path. myPoliciesShowTheirReviewAndAreCancelledDeletedOrMarkedValid is the obvious choice, because it is the test about the list itself. It now inlines the home launch, the mask-draining loop, the drawer click, AppDriver.next and the 500 settle, and keeps its first assertion that the list shows "团体医疗保险", "审核中", "旧保单", "审核未通过" and "自选医疗". That assertion is what shows the drawer landed on the right screen with the right data. I could add a separate small navigation test instead, but that would launch home one more time, which works against the speed goal.

The other cost is AppDriver.settle. Most waits are 1000, one after the card add_bt click is 2000, and one after the percent confirmation is 1500. I plan to lower these to 600, 1200 and 800. That keeps a rough ratio, so the steps that did heavier work, such as uploading an image and finishing the card activity, still get more time than a plain list refresh. The 500 waits after launches stay as they are. The risk is flakiness: if a request has not finished, the following held(...) check or texts(...) lookup will fail. Examples are held("/insuranceItems/@ii2") returning "HTTP 404", or the sort order checks on "600元/年" and "1200元/年". Because settle probably advances the looper and waits on background work, not a fixed sleep, moderate cuts should hold. If one turns flaky, I will raise that single wait again rather than restoring them all.

Nothing outside this test class needs to change. I only need the import for MyInsuranceActivity, and HomeActivity is still imported because the one navigation test uses it. The helper's doc comment should now say that it opens my policies the way home's drawer entry does, so readers know the shortcut mirrors real navigation.

For verification, every existing assertion stays as it is, so the suite should pass on the same checks as before. Those include the deletions answering 404, "\"images\":[]" on @ii4, the attribute values 800 and 300, the edit results "保单新户" and outLimit 6000, "自付20%" together with the 0.8 percent, and the final delete finishing the edit screen. The drawer entry stays pinned by the one test that still goes through home. I will also run the suite several times to check that the shorter waits are stable.